On the My Doctor screen, when the doctor list is empty it shows a placeholder row. If a page of doctors then arrives, the list does not display them correctly: the placeholder is not cleanly replaced, and the visible rows do not match the data the adapter holds. The first page added to an empty list should take the placeholder's place, so the first row shows the first doctor (for example "王医生") and the number of rows equals the number of doctors. Pages appended to a list that already has doctors should keep working as they do now.

Today `addListBean` in `MyDoctorListAdapter` appends the incoming doctors to `mDatas` and then calls `notifyItemRangeInserted(chatListSize, list1)`. The caller chooses both numbers, and nothing is derived from the list. That works when rows already exist. When `mDatas` is empty, though, the adapter shows a placeholder row. The insert notification tells the RecyclerView that `list1` new items appeared at `chatListSize` without saying the placeholder went away. The RecyclerView probably ends up with one row more than the adapter reports, or it keeps the stale placeholder in place.

The fix is to check whether `mDatas` is empty before appending. If it was, I call `notifyDataSetChanged()`; otherwise I keep the existing ranged insert. I could instead send `notifyItemRemoved(0)` followed by a range insert, or change row 0 and insert the rest. Both depend on the caller passing exactly the right `chatListSize` and `list1`, and the first page is the case where a wrong count hurts most. A full redraw when leaving the empty state costs little and cannot go out of step. If an empty page is added to an empty list, the placeholder probably stays, and a full redraw is harmless there. I also need to update the Javadoc so it says an empty list gets a full redraw.

The test should build the doctor activity and attach a real RecyclerView with a `LinearLayoutManager` and an adapter that starts empty. It should lay out row 0, which is the placeholder. It should then add the doctors from the recorded `getMyDoctorList` response with position 0 and count 2. It should check that row 0's `tv_doctor_name` starts with "王医生" and that exactly two children are attached. The test needs Gson and `Files` to read the recorded response; that fixture probably already exists and is worth a look.